Many Robolectric job tests start the app the same way. Each turns animations off, sets the selected country to "DE" through the country use case's repository, and builds and sets up MainActivity. The deep-link test does the same with a VIEW intent. This copied preamble is noisy and easy to get subtly wrong. It should be one shared way to start the app, optionally with a link, so each test reads as its scenario.

Today TabBadgesJobTest and its siblings each repeat the same three steps before the real scenario starts. They call Screen.animationsOff(), get SetSelectedCountryCodeUseCase from Koin and set "DE" on its repository, then call Robolectric.buildActivity(MainActivity::class.java).setup(). PostLinkJobTest also builds an Intent(ACTION_VIEW, Uri.parse(...)) by hand. If the startup recipe ever changes, for example a different default country or another setup step, every test must be edited. I'll add one startApp helper in the account test package next to StandInAppTest. It does those steps and returns the ActivityController, so callers can keep calling .get() and later tear down the controller as they do now.

An extension on StandInAppTest won't work, because TabBadgesJobTest doesn't extend StandInAppTest; it runs with RobolectricTestRunner and seeds its own basket through Koin first. A top-level function works for both kinds of test. It takes an optional link string and wraps it in a VIEW intent, which covers the posts deep link. In TabBadgesJobTest the basket seeding still has to run before startApp, so the order stays the same. Each migrated test should still pass unchanged: badges of 1 and 2, the empty basket, the login reason, and the deep-link landing on postsFragment.